Background work that WorkManager starts through Koin fails today. Koin has no definitions for the trash purge worker, the feature notification worker, the automatic Google Drive backup worker or the media hydration worker, so they cannot be built. The objects the backup and restore flow needs are not registered either: the Drive client, the restorer, the backup use case, the media downloader and the backup scheduler. The home screen's view model cannot be resolved as well. All of these should resolve at runtime, so that purges, reminders, backups and media restores run and the home screen opens.

Right now `registerDefinitions` ends after a run of factories such as `EntryEditorViewModel`, `AudioPlayer`, `StreakUpdater2` and `DateFormatter`. It declares no workers. WorkManager reaches workers through Koin's worker factory, which looks each one up by the worker class's name. Any worker without a matching definition therefore fails when it is created. `DayNoteDialogViewModel`, which backs the home screen's entries list, favourites and selection, is also missing, so that screen cannot get its view model.

To keep the top-level function readable, I plan to put the new definitions in two helpers called from `registerDefinitions`. The first, `registerWorkers`, covers the trash purge and feature notification workers. The second, `registerBackUp`, covers the Drive backup and media restore graph. Each worker is declared with `module.worker` and a `named<T>()` qualifier. That should line up with the class-name lookup the worker factory does, but I still need to confirm the qualifier string matches exactly.

`TrashPurgeWorker` already has a building block, `WorkerFactory` with kind 1, which carries its purge block. I will reuse it through an unchecked cast to `Definition<TrashPurgeWorker>` instead of writing the constructor call again. `FeatureNotificationWorker` needs a `FeatureUsageSource`. No binding provides one, so I build it inline as a lambda that reads `getThemeId()` from the preferences. This depends on the `DayNoteDataStore` binding actually being a `DayNotePreferences`. If that binding ever changes, the cast throws when the worker is created, not when Koin starts. I should check what `DayNoteDataStore` is bound to before relying on the cast.

For the backup graph, `TagRepository` (backed by `MediaHydrationSource`) and `BackUpSchedulerBase` (backed by `AutoBackUpManager`) become singles, because they hold or schedule state that every caller should share. The use case style classes (`BackupClient`, `TagManager`, `BackUpRestorer`, `BackupUseCase`, `MediaDownloader`) stay factories. `BackUpRestorer` and `BackupUseCase` get `Dispatchers.IO` passed directly instead of a dispatcher binding, which keeps this module self-contained. `AutoBackUpWorker` takes many constructor arguments after its context and parameters. I resolve each one by type with `get()`, so every collaborator type it asks for must be bound somewhere, or the lookup fails only when the backup runs.

Some neighbouring code has to agree with this graph. `AutoBackUpWorker` should read the signed-in account from `accountState` and its notification preference from `getPrivacyDataModel()`. `BackUpRestorer` should take the account from `store.accountState` and gain a `restore(onProgress)` entry point for manual restores. That entry point restores the Google Drive backup without clearing existing data and reports progress as 0 of 1, then 1 of 1. Those signatures need to match what Koin hands in.

A test should start Koin with this module and resolve each worker through the worker factory using test `WorkerParameters`. It should check that `TrashPurgeWorker`, `FeatureNotificationWorker`, `AutoBackUpWorker` and `MediaHydrationWorker` are each created without a missing-definition error. It should also confirm that `DayNoteDialogViewModel`, `BackUpRestorer` and `BackupUseCase` resolve, and that `TagRepository` and `BackUpSchedulerBase` return the same instance on repeated lookups. A Koin verify or checkModules pass over the module would catch unbound constructor types early.